The refinement list's flexbox section configures its FlexboxLayoutManager through calls named a3, b3, c3 and Z2. These names are unclear, so nobody can tell which layout property each sets. The configuration should read plainly as flex direction, wrap, content justification and item alignment.

In RefinementItemAdapter, the branch that shows flexboxList creates a FlexboxLayoutManager from the itemContainer context. It then calls a3(0), b3(1), c3(1) and Z2(1), and none of those names says what is being set. I plan to use the library's public setters instead: setFlexDirection(0), setFlexWrap(1), setJustifyContent(1) and setAlignItems(1). I keep the integer arguments exactly as they are, so the layout should not change as long as each opaque method matches the setter I pair it with. That pairing is the main risk. I'm inferring it from call order and typical values, so I still need to confirm it against the library version in the build.

I considered swapping the raw integers for the library's named constants. I'm leaving that for later so this stays a naming-only cleanup. Other places in the project probably use the same short names on this manager and should be renamed in the same way. A UI test that renders a category with several chips should check that they wrap onto new lines and keep the same alignment as before.